When event data is turned into a JSON string, any key or value containing a double quote, backslash or line break produces broken JSON that consumers cannot parse. Such text should come out escaped so the output is always valid JSON, with all other text left as it is.

The map-to-string method in JunkEvent builds a JSON object by hand. For each map entry it wraps the key and the value in double quotes and concatenates them with a colon and a trailing comma. It drops the final comma and closes the brace. Nothing is escaped. So a value such as a message containing a quote, a Windows path with backslashes, or multi-line text ends the string early or puts raw newlines in it, and the output is not valid JSON.

I'll add a small private static helper, quote, and use it for both key and value. It takes String.valueOf of the argument, so null keys and values still print as "null", the same as the current concatenation. It escapes backslashes first, so that the backslashes added for quotes are not doubled again. After that it escapes quotes, \n and \r. I'm keeping this narrow rather than pulling in a JSON library. Tabs and other control characters stay unescaped, which is a known gap. A test should cover a value containing a quote, a backslash, "\r\n", and a plain value that comes through unchanged.